The ad managers report rewarded-video, interstitial and banner events through a class and accessor with opaque names (`c_2`, `aE()`) and single-letter methods `a` through `g`. Nobody reading a listener callback can tell which event is being forwarded without tracing the helper. The event helper and its methods should have readable names, so it is obvious which callback reports which ad event and mismatches are easy to spot.

Right now the play-start, close, click and reward callbacks of the AnyThink listener in RewardedVideoAdManager forward their events through `c_2.aE()`. Play start calls `a`, close calls `b`, click calls `c` and reward calls `d`, each passing the `ATAdInfo` and `placementId`. InterstitialAdManager uses `e`, `f` and `g` the same way. Banner callbacks already use descriptive method names on that object, which makes the letter-named ones stand out more. The behaviour is fine; the problem is readability. I plan to give the helper in `com.appsflyer.plugin` a meaningful class name and a `getInstance()` accessor. Each method will be named after the event it reports, for example `onRewardedVideoPlayStart` and `onInterstitialShown`. That is better than adding comments at the call sites, because comments drift away from the code.

The class rename and the method renames have to land together across the rewarded, interstitial and banner managers, and in any other caller, which I still need to check. Otherwise the build breaks. The mapping must be kept exactly: letter `a` becomes play start, `b` becomes closed, and so on. If one is swapped, the wrong event gets reported. Surrounding logic stays as it is: the close handler reloads the ad and calls `InterstitialAdManager.getInstance().markShown()`. A test should check that each callback reaches the matching sender method with the same entity and placement id.